When a full payment is made on the newer order screens while the shop server can't be reached, the payment just fails and nothing is kept. The order should instead stay on the device marked as paid offline. When the network comes back, the main screen should pay it again, and the server should receive its invoice exactly once. The point is that cashiers can keep taking payments during outages without losing sales.

Right now OrderPayInteractImpl.execute builds an invoice from the order and calls invoiceRepository.createOnline with the partial-payment flag and false. Any failure, including an IOException from an unreachable server, reaches the caller and nothing is written locally. I'll inject the order repository and catch IOException around createOnline. If the error is a plain network failure rather than a KvException, and the order is a full payment not already marked isPaidOffLive, I mark it isPaidAtDevice, isPaidOffLive, state Paid, and save it with saveOrUpdate. Then I rethrow, so the screen still reports the failure. I exclude KvException because it is probably a server-side rejection and not an outage, so keeping the order would be wrong. Partial payments are excluded too. When a retry of an already-offline order succeeds, I save it again with isPaidOffLive cleared. When a retry fails, the offline flag stops a second local save.

The repository's getOpenOrders becomes getOfflineOrders, and deleteOfflineOrder is added, so the main screen can find the kept orders and drop them. How it retries still needs checking. The test should stop the shop host, pay, and assert that exactly one order is kept offline. It should then restart the host, bring back connectivity, and assert that the server gets exactly one invoice.